The singing plan screen still references the old wrapper object for opening downloaded attachments and the old theme package. Both have moved, so the screen no longer compiles. It needs to use the relocated file-opening helper and theme so attachments open as before.

Right now `downloadAttachment` fetches the attachment through `repository.download` with the URL from `singingPlanAttachmentUrl`. On a non-null result it calls `DownloadedFileOpener.openDownloadedFile`, passing the context, file name and content type. The screen also reads `LocalDarkTheme` from the `theme` package. Elsewhere in the project the opener is becoming a top-level function in `com.bribero.church.data`, and the theme composition local is moving to `app.compose.theme`. The old references stop resolving, so this file has to follow.

I'm keeping the edit to imports and the call site. The named arguments stay the same, so behaviour should not change, assuming the top-level function keeps the signature the object method had. That still needs a check. I considered leaving a forwarding object behind, but it would only keep two paths alive. Other callers of `DownloadedFileOpener` or `theme.LocalDarkTheme` probably need the same update. A compile of this module, plus tapping an attachment to confirm it still opens, is the main check.